The splash activity no longer compiles against the current versions of the shared libraries and the app's config singleton. Several members it calls have been renamed or removed there: the logging utility, the base-instance accessor used for the splash-enabled check, and the config getters for the search SDK toggle, the search user id and the LY splash ad id. The splash screen needs to build and behave as before. It should still initialise search when that is enabled, still pick a splash ad source by the remote percentages, still fall back when an ad fails, and still respect the splash-enabled setting.

Right now MartianAppStart reads its settings through accessors that no longer match the libraries. It calls isSearchEnabled and getSearchUserId for the DKSearch setup and getLySplashAdId for the GDT-percent branch that goes to SplashAdLoader.load. shouldShowSplash uses ConfigSingleton.getBaseInstance().isSplashEnabled(this), and onAdFailed logs through Logger.log before calling onNoAD. The rest of the project is already moving to the newer names. Other files are switching to LogUtil, getRunTimes, and remoteConfig.load instead of refreshConfig, and already call ConfigSingleton.getInstance(), so this file has to follow the same API.

I'll map each call onto the current name. The search toggle becomes isSearchSdkEnabled. The user id passed to DKSearch.setUesrId comes from getUid2, and the splash loader gets getLyadAppId. The splash check goes through ConfigSingleton.getInstance(), and logging goes through LogUtil. I'm not adding compatibility shims back into the libraries, because the other call sites are being moved forward too and keeping two names would split the API. The odd spelling setUesrId belongs to the SDK, so I leave it as it is. The try/catch that swallows search setup failures stays as well, so the splash keeps going.

The edge cases I care about are meaning, not compilation. I should confirm in the config class that getUid2 really returns the identifier the search SDK expects, and that getLyadAppId is the value SplashAdLoader.load wants as its ad id. I also need to check that isSearchSdkEnabled has the same default as the old flag. The random-versus-percent branching for GDT, Toutiao and the fallback doesn't change. A test should pin down three things: search init is skipped when the toggle is off, the GDT branch passes the expected id to the loader, and a failed ad still reaches onNoAD.